When a user abandons pending size choices, any item that already had a size before the choice was applied comes back with no size at all. Discarding choices should put every touched item back to the size it had before, not wipe it. Otherwise cancelling a size change silently erases a size the user had already set.

Right now getItems writes a pending choice straight into the shared item by setting item.size to the chosen value. cleanChoices undoes this by walking every id in choices and setting size to null on the matching item in items. That null is only correct if the item had no size to begin with. Any item that already had a size loses it when choices are discarded, because the shared object keeps the null even after items is reset to originalItems.

My fix is to record each item's size the first time a pending choice is written into it, in a map keyed by id that allows null. cleanChoices will restore from that map and then clear it. Recording only when the id is missing matters: getItems can run several times, and a later call would otherwise store the chosen size as the "previous" one. The success path that applies choices and resets choices also needs to clear the map, so stale sizes are not restored later. Tests should cover: an item with an existing size, choose, cleanChoices gives back the original size; an item with no size comes back as null; repeated getItems calls do not change the restored value; and clean after a successful update leaves the applied size alone.